HomeFragment is full of casts that aren't needed. It casts requireActivity() to Activity, ComponentActivity and SavedStateRegistryOwner, and it casts itself to SavedStateRegistryOwner, just to pass these values to view-model factories and navigators. These casts make the code noisy, probably trigger compiler warnings, and suggest some special requirement that doesn't exist. I'd like the casts gone, keeping exactly the same behaviour: the shared view models still use the activity for saved state, and every navigator still gets the same activity and fragment instances.

Right now HomeFragment builds HomeVMFactory and BottomNavVMFactory with requireActivity() cast to SavedStateRegistryOwner. In onViewCreated-style setup it also gives ProNavigator, HomeNavigator and AppFeedbackNavigator requireActivity() cast to Activity, gives ShareNavigator a ComponentActivity cast, and gives CategoriesVMFactory "this" cast to SavedStateRegistryOwner. requireActivity() on an androidx Fragment already returns FragmentActivity. That type is a ComponentActivity, so it is also an Activity and a SavedStateRegistryOwner. The Fragment is a SavedStateRegistryOwner too. Every cast here is therefore an upcast. It always succeeds, does nothing at runtime, and Kotlin probably reports each one as a useless cast.

The fix is to pass requireActivity() and "this" directly and let ordinary subtyping do the work. Once the casts are gone, the Activity, ComponentActivity and SavedStateRegistryOwner imports are unused, so I'll remove them as well. I could instead store requireActivity() in a local with an explicit type, but that adds a name only to repeat what the type system already knows.

What needs checking is the parameter type each constructor declares. If any navigator or factory asks for something more specific than FragmentActivity, for example AppCompatActivity or BaseActivity, then the old cast was a real downcast and removing it would break compilation, not just drop a warning. The existing casts only target Activity, ComponentActivity and SavedStateRegistryOwner, so parameters of those types, or wider ones, will accept the new arguments. A compile will confirm this, and nothing else needs to change. The explicit cast to BaseSmartLockActivity is a real downcast and stays as it is. The lifecycle.addObserver(shareNavigator) call stays the same too, so the navigator still follows the fragment's lifecycle.

Behaviour shouldn't move at all, because the same object references reach the same constructors. A test, or a manual check, should confirm three things. HomeViewModel and BottomNavViewModel are still shared with the activity and keep their saved state across recreation, with the activity as owner. CategoriesVMFactory still uses the fragment as owner. The share and feedback flows still open from the activity the same way they do now.